When saving a new storage together with a moisture measurement, a failed storage insert still saves the measurement. If the user then retries the save, an extra measurement is left behind that belongs to no newly created storage. The measurement should be saved only when the storage itself is saved. Separately, reading a code from an empty spinner should not crash the form.

In the save path of CreateStorageFragment, the storage insert result (logicResponse) decides whether I look up the new storage by listing with mStorage as the filter and copy its id onto the measurement. measurementLogic.insert(mMoistureMeasurement) currently runs after that block, whatever the result. The existing comment even says so. A failed storage save therefore writes a measurement that carries whatever storage id it already had, and each retry adds another one. The fix is to move the measurement insert inside the isSucceeded() branch, after the id lookup. I keep the rule that success is reported from the storage insert alone. If the lookup returns no rows, the measurement is still inserted with its previous id. That fallback stays, and its comment keeps only the no-match case.

getSpinnerCode casts getSelectedView() to a TextView and calls getTag on it. An empty spinner has no selected view, so the call throws a NullPointerException. I add a null check that returns "" in that case and update the javadoc. A test should force the storage insert to fail, save, retry, and then assert that exactly one measurement exists, linked to the saved storage. It should also save while a spinner is empty and check that the form does not crash.